Reading back a logged-in user's agreement time breaks, because the time is saved as a number but read back as text under the same key. Once a user has agreed, the stored time should come back correctly, and an empty string should come back when no time was saved.

For a user who is not logged in, the method returns an empty string. Otherwise it reads `userInfo.getUserid() + Agree_TIME` with `getString`, but `saveAgreeTime` writes a long under that key. SharedPreferences probably throws a ClassCastException when the stored type doesn't match, so the read fails as soon as a time exists. I could change `saveAgreeTime` to store a string, but values already saved on devices would still be longs. Reading with `getLong` matches what is actually stored.

I'll use 0 as the default meaning "not set" and map it to an empty string. A real time goes through the existing `simpleDateFormat` so the text is in `DATE_STYLE` before the existing try block parses it. The method now needs `java.util.Date`, so I should check the imports. Tests should cover three cases: not logged in gives an empty string, logged in with no saved time gives an empty string, and after `saveAgreeTime` the read succeeds and gives a non-empty result.